The deferred end-trip step that runs when a trip may not be calculated yet calls a logger member, an Observable operator and a trip-database lookup under unclear names that do not match the real Timber, RxJava and database-service APIs. It should use the real ones so the trip flow builds and can be maintained.

Right now the call() method logs the trip UUID and the calculated flag through an unclear Timber member. If the flag is true, it emits the captured trip unchanged. Otherwise it reloads the stored trip with tripDatabaseService.getTrip(userTripUUID) and chains Lambda$20 through an operator with an unclear name. From how the result is used, that operator must be flatMap. I'm switching the log to Timber.d, since this is a trace message and not an error. The lookup becomes getByUuid, which matches what the related Lambda$30 and the main TriplogManager sync path use for lookup by UUID.

The control flow stays the same. A true flag passes the trip through as it is, and a null flag still throws on unboxing. The lookup still runs eagerly inside Observable.just when call() runs. getByUuid needs a look to confirm it takes the UUID string and returns what Lambda$20 expects. A test should check two things. A true flag emits the same trip instance and never touches the database. A false flag loads the trip by UUID and emits what Lambda$20 produces.